Every integration test class repeats its own teardown that clears the caller context set through InvocationInfoProxy. Any new test that forgets it leaks one test's caller into the next. The context should be cleared after every test without each class having to remember to do it.

Today MaterialKnowledgeTest signs in as PLATFORM in its @BeforeEach method `caller()` and clears the context in an @AfterEach `reset()` calling `InvocationInfoProxy.reset()`. The same pair of methods, sometimes named `signIn`/`signOut` or `forgetCaller`, is copied across many ProgramTest and MetadataTest subclasses. The context is thread-bound state, so a missing reset lets a stale caller carry into later tests. I want the clearing done once in the shared test base, probably ProgramTest and MetadataTest. Then I can delete every per-class teardown along with its now-unused AfterEach import. Each class keeps its own sign-in, because the caller differs by need.

Some classes, such as PsrmLogTest, DisclosureTest and ShareCustomerKingdeeTest, have no @BeforeEach and set the caller inside the test or a helper. A central teardown still covers them. I still need to check the other subclasses so none is missed. A test should pin down that a caller set in one test method is gone when the next one starts.